Throughout the app, framework values are written as bare numbers. Shared preferences are opened with mode 0, notification priorities are set with 0, 2 and -2, the LED colour is a raw hex value, a pending-intent flag is a hex literal, and one fragment declares its own copy of the "OK" result code. A reader has to know the platform's internals to follow any of this. The code should say what it means, using the platform's own names for these values, and behaviour has to stay exactly the same, including the shared notification id counter.

In QuickNotif, onCreate opens PREFS_NAME with mode 0 and reads the "notifID" counter, defaulting to 1. Both priority blocks map the spinner label onto builder.setPriority using 0, 2 and -2. The first works from the label directly and puts "default", "max" or "min" into the bundle. The second derives the priority string first and then branches on it. In both, an unrecognised value falls through to 0. The numbers are correct, but only someone who already knows the Notification constants can check that -2 is the minimum priority, the one that hides the icon.

I'm replacing them with Context.MODE_PRIVATE and Notification.PRIORITY_DEFAULT, PRIORITY_MAX and PRIORITY_MIN. Those constants have the values the literals already use, so the compiled behaviour doesn't change. That includes the fallback branch, which still gives the default priority, and I'll reword its comment so it names the constant rather than 0. I'm keeping the if/else chains as they are instead of turning them into a lookup table, because a restructure would blur a purely cosmetic change. I have to check that QuickNotif imports Context and Notification. It probably already uses both, but that needs a look.

The same cleanup applies wherever these literals appear. Every getSharedPreferences call on "MyPrefsFile" or PREFS_NAME gets MODE_PRIVATE; activities can use the inherited name, while receivers and fragments use the Context-qualified one. Share gets the same priority constants. AlarmReceiver's LED colour becomes Color.CYAN, which needs its import. EditNotification's 0x08000000 becomes PendingIntent.FLAG_UPDATE_CURRENT. BigPictureFragment drops its private RESULT_OK = -1 and uses Activity.RESULT_OK. A test should confirm that a notification built from each spinner choice carries the same priority integer as before, and that the notifID sequence keeps advancing across QuickNotif, Share and the other screens, since they all read the same file.